The permission list passes the raw number 0x00000080 as the flags argument to getPermissionInfo in two places, so a reader cannot tell what is being requested. The calls should say plainly what they ask for while the screen keeps behaving the same.

Today the permission list screen loads each permission's info through packageManager.getPermissionInfo with the literal 0x00000080 as flags. It does this in two spots: once while walking the permissions of each PermissionGroup, and once for the flat permissions list. In both, the result is used to load a label, and the code falls back to the permission name when the label is blank. The magic number reads like a hard-coded value that nobody can check. 0x00000080 is the value of PackageManager.GET_META_DATA, so naming the constant states the intent and does not change what the system returns.

I considered dropping the flag to 0, since only the label is read here. That could change what comes back, though, and the goal is a pure readability fix, so I keep the same request. The label and fallback logic stays the same. There is no new behaviour for a test to cover. At most, an existing test should still show labels, with names as the fallback, for both grouped and ungrouped permissions. Other files that use the same literal probably deserve the same cleanup and need a look.